In the day view, saving an admin note on a time entry has no test covering that the note actually reaches the server. When someone opens the note dialog from an entry's row, types a note and presses Save, the note should be stored on the backend for that specific entry. A regression here would silently lose notes that admins write, so this path needs coverage.

DayViewTest already builds a day with three sheets through threeSheetsDay and checks things like deleting an entry through the control dialog, waiting on ClockRoutes state. Nothing yet checks the admin note flow. I want to click the adminNote view on the last shown row, wait for the main looper to go idle, and grab the latest dialog as a NoteDialog. The dialog probably has no stable ids for its input and button, so I find the Save button by its localized text via LocalizedLabels.translate("save") with findViewsWithText, and require exactly one match with single(). The note's EditText is probably the first child of the button's grandparent. That lookup depends on the layout, so if NoteDialog's structure changes, this test must change with it.

Because the last row corresponds to ids[2], I assert that ClockRoutes.adminNotes keyed by ids[2].toString() holds "Came in early". I use waitFor first because the save is asynchronous. This pins down two things: the text the user typed is the text that gets sent, and it is attached to the right entry. The fake server still needs an adminNotes map for this, and that map is probably added in ClockRoutes.